String helper utilities are split across duplicate classes and packages, and the push-message list adapter still uses the old `common.util.StringUtil` with its `isBlank` check. Move it onto the consolidated `common.utils.StringUtil` so the duplicate can be retired and empty checks behave consistently everywhere.

Right now the adapter imports `StringUtil` from `common.util` and guards the click-through setup with `!StringUtil.isBlank(bean.getType())` before calling `Integer.parseInt` on the type and looking up the `PushEnum`. The project is consolidating on `common.utils.StringUtil` and its `isEmpty` method. `LogAgent`, `HttpRequest`, `HomePageHelper`, `PageSwitchHelper` and others are moving the same way, while a few personal views go to `common.util.StringUtils`. So the adapter should switch its import and call `isEmpty` rather than keep depending on the old class.

The risk is a change in meaning. `isBlank` probably treats whitespace-only strings as blank, and I still need to check whether `utils.StringUtil.isEmpty` trims. If it does not, a whitespace-only type would now pass the guard and reach `parseInt`. A test should pin down that a null or empty type attaches no click listener, and that a numeric type maps to the right `PushEnum` and navigates.